The gas valve screen compares valve states against bare numbers, 1 for open and 0 for closed. It guards with a throwaway boolean named `flag` and marks its API requirement with a literal 11. A reader has to hunt for what these mean, and the same magic values are spread across the other device screens, such as the heating controller's away and power codes. I want this code to read by meaning, with behaviour left exactly as it is: which rows switch on, which text shows, and when polling stops.

Right now `getProc` carries `@TargetApi(11)`. The row-rendering code takes `mItems.get(index)` and sets `flag` when the entry is non-null. It then treats `entry.valve == 1` as open, which switches the row on and shows `open_the_gas`. It treats `valve == 0` as closed, which shows `close_gas`, and any other value clears `flag` so the row is shown as a failure. The background close request polls `getGasValve(order)` and stops once the returned item has `valve == 0`. It then swaps that item in at `index`. Nothing is broken. The problem is that 1 and 0 only make sense through the nearby comment, and the same kind of literal appears in the heating controller (4/5 for away mode, 1/0 for power).

I'm going to name the open and closed states on `EntryGasValve` itself, as `OPEN` and `CLOSE`, the same way the heating controller's codes are going onto `EntryHeatingController`. That keeps each device's protocol values next to the entry type that carries them, rather than in per-activity constants that would drift apart. The annotation becomes `Build.VERSION_CODES.HONEYCOMB`, which needs the `Build` import. `flag` becomes `isValid`, and the null-initialise-then-assign pair collapses into a single declaration. The constants must keep the values 1 and 0, or the comparisons in rendering and in the polling loop change meaning. The fallthrough for other values still has to mark the row invalid.

I still need to add `OPEN`/`CLOSE` to `EntryGasValve` and check whether anything else compares `valve` to literals. A test should pin down three cases for rendering: valve 1 turns the switch on with the open text, valve 0 shows the closed text with the switch untouched, and any other value, such as 2, takes the invalid path. It should also check that polling ends only on a closed reading.